The binding classes in the home module get their default component from `f_2.a()` in `android.databinding`. Nobody can tell from that name what it is meant to provide. The no-component `inflate` and `bind` shortcuts should use the standard default data-binding component, so these classes read like normal data-binding code and behave the same as the rest of the project.

In HomeActivityPutaoBinding, the shorthand overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated counterpart, which takes an explicit `bindingComponent`, and passes `f_2.a()` as that component. The call only works through an import of `android.databinding.f_2`, and that name says nothing about its purpose. From context it is probably meant to be the default component, and the data-binding library exposes that directly as `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil` and call `getDefaultComponent()` in all three shortcuts. I won't try to rename or wrap `f_2` itself, because the standard API already expresses the intent and matches what every other data-binding user expects. The deprecated overloads that take `bindingComponent` stay as they are.

The same pattern shows up in the sibling binding classes: HomeItemTaotaoFragmentBinding, HomeItemOrderLogisticsListBinding, HomeItemProductShowRecyclerviewBinding, NewsSelectListItemGridBinding, HomeActivityOrderLogisticsBinding, HomeItemProductShowTimerRecyclerviewBinding, and probably more. They need the same edit, including the comments and Javadoc that name `f_2.a()`. After that I should search for remaining `f_2` references. A test should check that inflating and binding through each shortcut still returns a non-null binding of the right type, with the root view intact.